The Box inside the order item lambda gets its alignment from an opaque static field, Q.b_2.d. Nobody reading the code can tell which alignment it means. The alignment should be written out with the standard Compose Alignment API so the layout intent is obvious. The UI must look exactly as it does today.

Right now the Box wrapping each order item builds its measure policy with q.n_2.e(Q.b_2.d, false). Q.b_2.d is a cryptic static, so the alignment only shows up by chasing the reference. The sibling screens use the same field for their Box policies. They also use Q.b_2.p for Column horizontal alignment and Q.b_2.m for Row vertical alignment. I'm moving all of them to named Alignment.Companion getters. Here that means Alignment.Companion.getTopStart(), which is probably what Q.b_2.d holds, and I still need to confirm that before relying on it. Everything else in the item stays as it is, including the bottom-padded modifier and the false propagateMinConstraints flag.

I'm calling the companion getter rather than adding a local constant, to match the other files being converted. The only other thing this file needs is the androidx.compose.ui.Alignment import. A test should check that the item still lays out top-start with its bottom padding. A screenshot comparison is probably the easiest way to pin that down.